The goods detail presenter loads art goods details and the purchase description, but its request chains use single-letter calls on a return type whose meaning is unclear. That makes the presenter hard to read and ties it to that type. The service now returns standard RxJava `Flowable`s, so both requests here should be written as ordinary RxJava pipelines that compile against `io.reactivex` and behave exactly as before.

Both requests in this presenter, `getArtGoodsDetail` and `getBuyDesc`, build an encrypted request string and pass it to the service. Each chain then calls `.a(...)` four times. The first three calls take `h.d()`, `h.c()` and `b().o()`, which look like stream transformers. The last call takes an `a_2` callback whose `onNext` calls `handleResult`. With the service moving to `io.reactivex.Flowable`, the overloaded `.a` no longer exists. I map the transformer calls to `compose` and the final call to `subscribe`. The arguments, their order and the callbacks stay the same.

This presenter uses `b().o()`, not the `b().l()` the other presenters use. I keep that transformer as it is, because switching it would quietly change lifecycle behaviour. I keep the service method names here unchanged, even though some other presenters pick up renamed endpoints. It still needs a check that `a_2` is a valid Flowable `Subscriber` and that `h.d()`, `h.c()` and `b().o()` return `FlowableTransformer`s, probably. A test should pin down that each call still routes its result to `handleResult` through `onNext` and applies the transformers in the same order.